The stream list item no longer fits the shared list-item and view-type APIs it depends on. The adapter contract now identifies items through an item id rather than a "unique id", and the view-type constants are read through getters. The stream item must follow both so the feed builds and still finds, compares and renders posts.

StreamItem chooses its view type from the social update. Activity previews give the base type. An image gives the header type. A link gives the detail type. A caption with no link gives the highlighted type. Anything else falls back to header. It reads these as properties on StreamViewTypes. Its identity comes from getUniqueId, which returns socialUpdate.postId, and equals compares that value. The list-item interface it overrides now names this method getItemId, and the view types are now reached through getBaseViewType and similar getters. The current overrides and property reads therefore no longer line up.

I keep the branching exactly as it is and only swap each property read for the matching getter. I rename the override to getItemId and return postId.toLong(), so the result stays a Long whatever numeric type postId has. equals has to compare getItemId. Every caller of getUniqueId needs the new name too. CommunityGroupsFragment.updateStreamItem matches items by id, and other callers still need a look. A test should check that two items with the same post id are equal, that updateStreamItem replaces the right position, and that each branch gives the same view type as before.